WorkbenchApi's request methods carry a stray "2" suffix, like getDoorAddressForEdit2, getPhoneInfoForEdit2 and reportActionAmount2. The suffix means nothing and makes callers harder to read. The methods should have plain names, with every caller updated so the project still builds and behaves the same.

In this activity, when companyMainInfoType is 1 or 2, loading the edit data splits on mainInfoType. A value of 1 calls WorkbenchApi.getDoorAddressForEdit2 and gets back a CompanyHouseNumInfo. Any other value calls getPhoneInfoForEdit2 and gets back PhoneInfoData. The "2" suffix describes nothing. WorkbenchApi is being cleaned up so that reportActionAmount2, reportPromoting2, getTaskList2, checkToMaintainer2, saveCallRecords2 and the rest take their plain names. Once those methods are renamed, this file no longer compiles unless both call sites follow.

Here I only rename the two calls. The params, callback types and onSuccess handling stay as they are, so behaviour is unchanged. Before renaming I should check that WorkbenchApi has no existing getDoorAddressForEdit or getPhoneInfoForEdit with the same signature, because that would clash or point the call at a different endpoint. A full-project search for each old name, including javadoc mentions, should catch callers the compiler doesn't reach. There is little to test beyond a build. A quick check of both mainInfoType branches would confirm the door-address and phone data still load.